The data-binding implementation classes in andr.members1.databinding compare variable ids against hard-coded integers such as 35, 12 and 2, and pass those same integers to notifyPropertyChanged. If the generated id table is renumbered, the bindings quietly stop matching or notify the wrong property. These classes should follow the project's BR ids by name, so they stay correct whenever that table changes.

Right now setVariable in NewActivityGoodsChangeBindingImpl treats 35 as listener and 12 as bean, and setListener and setBean call notifyPropertyChanged with those same numbers. The values only hold as long as the id assignment in the BR class doesn't change. Adding a variable or property anywhere in the module could shift them. Then setVariable would return false for a real variable, or a notification would reach the wrong observers, and nothing would fail at compile time. The comments stating the numbers would also go stale.

The fix is to import andr.members1.BR and use BR.listener and BR.bean in both the comparison and the notification, so the two always name the same id. I could keep the numbers and just check them, but that's still fragile. The same literals are spread across many sibling binding classes, so each one needs the same swap. UiActivityReportBillsDetailBindingImpl is different: it uses BR.OnClick with a capital O, and I should confirm that field exists. A test should set each variable through setVariable using the BR ids and check that it returns true, and that an unknown id returns false.